The state and value classes still use the unclear helpers q2.h_2.f and q2.h_2.a for null-parameter checks and equality. Readers have to guess what these do. Replace them with the standard Kotlin intrinsics so the intent is obvious, keeping the behavior the same.

ReadyState's constructor calls q2.h_2.f("images", list) before it assigns images, and equals compares the two lists with q2.h_2.a. From how they are used, f probably checks a parameter for null and names it, and a is a null-tolerant equality. The order of f's arguments is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching to checkNotNullParameter(list, "images") and Intrinsics.areEqual, which say the same thing in well-known terms. I am keeping the parameter name string unchanged, so any exception message should stay the same, though I still want to confirm that f builds its message the same way.

The same swap goes into ErrorState, PeriodItem, HomeCourseRow, and the composable classes, each with its own import. The PeriodItem comment and the HomeCourseRow docs that tie equals to hashCode still hold. A test should check that constructing with null throws, that equal lists compare equal, and that different lists do not.